The detector screen's contract says one thing and does another. Its presenter and view method names (bind device, load history, set mode, refresh, show lock, busy, error, loading and so on) do not match what the implementations do. Readers of the activity and presenter are misled. The interface and its header comment should describe the real behaviour, with no change in runtime behaviour.

The presenter's bindDevice actually fetches the PM2.5 rank counts, and loadHistory looks the device up by MAC. setMode loads the outside PM2.5 for a location type, and refresh stops the six-second wifi poll. On the view side, showLock toggles the MCU update notice and showBusy toggles the linkage icon. showError receives a device name and truncates it, and showLoading is what the null-device guard calls. showName and showPower probably carry the location text and the share state, but I still need to check their implementations. The old names were never true, so comments alone would keep fighting them. Renaming the abstract methods to loadPm25Rank, loadDevice, loadLocation and stopPolling, and the callbacks to showLocation, setShared, setVersionUpdateAvailable, showDeviceMissing, setLinked and setDeviceName, makes the contract self-describing.

Because these are abstract methods, every override and call site has to follow. That means the activity's overrides plus its onResume, onPause and locate-toggle calls, and the presenter's overrides, the isDeviceMissing guard and the comments that mention the old names. Any other View2 implementers still need a look. Parameter names inside the activity can stay as they are, since only the signatures matter. A test should pin behaviour, not names: onResume still loads the device and the rank and syncs state, onPause still stops polling, and a null device still triggers the missing-device callback.